Callers read cached session data, such as the user info, through explicit getter and setter calls like getUserInfo(). That makes every call site noisy. Cached values should read and write like ordinary Kotlin properties, so call sites are idiomatic and consistent across activities and fragments.

In PasswordSetActivity, the reset request is built by calling getUserInfo() twice. The first call feeds currentGroupCode through toString(), so a missing code becomes the text "null". The second reads mobile with !!, which throws if it is null. The cache module is probably moving to top-level properties such as userInfo, with getters and setters backing them. So this file only needs its import switched to com.evvofen.driver.cache.userInfo and the two call sites changed to userInfo. Behaviour stays the same: "null" for a missing group code, a throw for a missing mobile, and "SET_PASSWORD" as the type.

The same rename touches other screens. Some set the cache with an assignment, such as carrierInfoModel = t. Others have a local that shadows the property: CarManagerActivity declares a local userInfo set from userInfo, so I need to check that the initializer still resolves to the cache property and not to the variable itself. A test should check that the request carries the cached mobile and group code, and that a missing mobile still throws.